The shield's targeting hangs forever when the enemy fires a power-0.1 bullet that flies away from our bot. That bullet is as fast as our fastest bullet, so the intercept search never ends and the bot freezes. Targeting must always return, and should still turn the gun toward the bullet's path.

The intercept search in Prototype_MKII steps t upward. At each step it measures the distance from our position to the enemy bullet's spot at t + 0.5. It stops only when that distance is within proposedSpeed * (t - 1), the ground our bullet covers in t - 1 ticks. If the enemy bullet moves away at a speed equal to or above proposedSpeed, that test can never pass, and the while (true) loop never exits. A power-0.1 shot, seen as a 0.1 energy drop, is the case that hits this, because it moves at the fastest bullet speed we have. I could cap t at a fixed tick count. I would rather tie the cutoff to the arena. Once (t + 0.5) * opponentSpeed passes 1000 px, the rough diagonal of an 800x600 field, the bullet has left the field, so I return t there and stop chasing it.

The test sets the enemy at (100, 500) and gives a previous point of (100, 700), so the shot heads north, away from us. It reports a 0.1 energy drop and sets getGunTurnRemaining to 0.5. It then calls doTargeting under a timeout so that a hang fails the test instead of stalling the suite. It also checks that setTurnGun comes out negative and greater than -π/2. That shows the gun still turns toward the bullet's path when the loop bails out.